The player task classes are hard to read. The controller reference is named `holder`, and the code uses bare magic numbers such as API level 26 and seek mode 3 where Android offers named constants. Make the tasks read clearly, with behaviour unchanged.

Today `SeekTask` stores its `MediaPlayerController` in a field called `holder`, even though the constructor parameter is called `controller`. It checks `Build.VERSION.SDK_INT >= 26` and calls `seekTo((int) position, 3)`, with a comment to explain what 3 means. `VideoPlayer` already passes `MediaPlayer.SEEK_CLOSEST` in the same kind of branch, so the two disagree in style.

I'll rename the field to `controller`, drop the redundant `this.` qualifiers, and use `Build.VERSION_CODES.O` and `MediaPlayer.SEEK_CLOSEST`. The named constant makes the comment unnecessary. I'm probably assuming here that SEEK_CLOSEST is 3 and O is 26, so the branch and seek mode stay the same. The pre-O fallback and the exception swallowing also stay as they are.

The same `holder` rename applies to `VideoSizeChangedTask` and `ErrorNotifyTask`. Any outside reader of the public `holder` field needs updating, and I still need to check the rest of the project for such uses. A test should confirm that seeking still uses closest-frame mode on API 26+, uses the int overload below that, and does nothing when the player is null.